The recent-calls list code in ListRecent has needless round-trip conversions. A string literal is passed through String.valueOf before a column lookup, and a long is turned into a string and parsed back before formatting. This noise should go without changing what the list displays.

Just before ListRecent's cursor loop, the photo column index is fetched with getColumnIndex(String.valueOf("photo_uri")). That is just the literal itself, since contactphoto already looks up "photo_uri" plainly. Later, timeinmills is already a long, yet it goes through String.valueOf and Long.parseLong before reaching formatTime. Both are identity conversions. They add allocation and make readers wonder whether some parsing matters there. I'll pass the literal and the long directly. Results are identical, because valueOf of a String returns that string and parsing a long's decimal form returns the same value.

I'm not touching the surrounding logic. That includes the callmillsecond int multiplication and person_photo holding an index concatenated to a string, since that would change behaviour. The same kind of cleanup belongs in sibling classes: the redundant (String) casts on DateFormat.format, a discarded new Bundle(), and an unneeded Activity cast for Toast. No test is needed beyond checking that the recent list still renders durations and photos as before.